The test base class LockDriver still carries a recursive view-search helper, `find`, that nothing seems to call anymore. Dead test utilities clutter the driver and mislead readers about which tools the lock tests rely on. I want it gone, leaving behavior unchanged.

LockDriver has a static generic `find(View, Class<T>)` that walks a view tree. It collects every descendant that matches the type, recursing through `ViewGroup` children. The class's other helpers drive the lock screen with synthetic `MotionEvent`s and `idle` waits. The `ViewGroup` import appears to exist only for `find`. If no test calls the helper, it is dead weight, so I'll delete the method and the `android.view.ViewGroup` import with it. I could keep it around in case some future test needs to search a view tree, but unused code tends to rot, and it is easy to write again if that need comes up.

Before I delete it, I need to search the project for callers of `LockDriver.find`. Subclasses and tests in the same package could call it without qualification, because it is package-private. I also need to check whether `List` and `ArrayList` are still used elsewhere in the file. If they aren't, their imports should go too. No new test is needed. The existing lock tests only have to keep compiling and passing.